KeyAttestationManager, along with many neighbouring classes, still logs through the project-local Logger2/LogRecord2 wrapper. The rest of the codebase is moving to the standard Flogger GoogleLogger API. The warning paths in this class need to go through that shared logger: a missing PrivateKeyEntry, signing failures, certificate-chain lookup errors and key-pair generation failures. The class name, method names, line numbers and messages stay as they are. The goal is one consistent logging surface, so the ad-hoc wrapper can eventually be dropped without any change to what gets reported.

Today KeyAttestationManager holds a static Logger2 built with Logger2.forClassName, using the slash-separated class path string. It has four warning sites. createSignature warns when the keystore entry is not a PrivateKeyEntry, and again in its catch block. getCertificateChain warns when chain lookup fails. maybeCreateKeyPair warns when key generation throws. Each site casts logger.atWarning() to LogRecord2, attaches a source location through withSourceLocation with the class path, method name, line number and "KeyAttestationManager.java", then calls log with a format string.

Nothing is broken functionally. The issue is that Logger2 and LogRecord2 are a private wrapper that every caller writes a little differently. Sibling classes show the spread: forClassName versus create, newLogRecord, newLogEntry or newEntry versus atWarning, and withSourceLocation versus withSource versus withInjectedLogSite. Moving to com.google.common.flogger.GoogleLogger gives one API. I import GoogleLogger and build the field with GoogleLogger.forInjectedClassName, passing the same class path string. At each site I cast to GoogleLogger.Api and use withInjectedLogSite with exactly the same four arguments as before.

I considered dropping the explicit log-site injection and letting Flogger infer call sites, which would be shorter. I am not doing that here. The existing method names and line numbers (95, 111, 132, 82) are what the logs report today, and inferred sites would report different values. Keeping the injected sites makes the migration purely mechanical and leaves the reported output unchanged. The outer casts look redundant and could probably be removed later. I am keeping the existing shape so this class matches the sibling files being converted at the same time.

The edge cases are the message arguments, and they must stay identical. The PrivateKeyEntry warning still passes entry.getClass().getName(), or "null entry" when entry is null. The error paths still pass e.getMessage(), which may be null. That is fine with %s formatting, but the argument cannot be dropped. Control flow around the logging does not change: createSignature still returns its signature variable, and maybeCreateKeyPair still sets keyPair to null after logging.

Other classes are moving to GoogleLogger too: InvideoProgrammingOverlayPresenter, ImmersiveCarouselShelfPresenter, UiUtil, DefaultStatelessInteractionLogger, RemoteContentFetcher, BrowseSectionListReloadResolver, and more. Whether Logger2 can be deleted afterwards depends on any remaining callers, which still needs a look. For tests, I would capture Flogger output with a test backend and force each failure path. Examples are a keystore entry that is not a PrivateKeyEntry, and a generator that throws NoSuchAlgorithmException. Each test should assert WARNING level, the exact message text, and the injected method name and line number. It should also confirm that createSignature and maybeCreateKeyPair still return the same values as before on those failure paths.